Local variable names across the app mislead the reader or break Java conventions. In the enter-key install handler, a plain local path is named in constant style, LIB_PATH. Other names are cryptic or wrong, such as "ass", "saf", "downal_dialog" and a result code called notificationId. The names should say what the values are, with behaviour left unchanged.

In EnterKeyListener, on an Enter key-down, the handler reads the URL from activity.urlInput. It builds the path to the ffmpeg binary under getFilesDir() and stores it in a local called LIB_PATH. It passes that path to InstallTask, starts the task, retitles the custom-lib menu item and dismisses the dialog. The upper-snake name suggests a static final constant, but the value is computed on each key press, so it is misleading. I'm renaming it to libPath. The string and the InstallTask call stay the same.

RunCustomLibListener builds the same path with the same name, so it gets the same rename. I could pull the path into a shared constant or helper, but it depends on the runtime files dir, and this is meant to be a naming-only pass. The other renames in the pass follow the same idea. Nothing observable changes, so the existing install flow only needs to keep compiling and passing the same path.